The message list sometimes drops conversations. If a custom conversation, such as notices, app messages or account messages, arrives while the tribe list is still being fetched from the server, it is missing from the filtered list. The filtered list should reflect the conversations that exist when the tribe answer arrives, so nothing new vanishes.

Today, CustomConListFragment captures the conversation list in finalConversations before it asks for tribes with getTribeList. Inside onNextDo it filters that captured snapshot against the valid tribe IDs. The server round trip takes time. Any conversation that reaches the IM client in the meantime, probably the custom ones like the school notices or app and account messages, is absent from the stale snapshot, so the filtered result leaves it out. I want to re-read the conversation list from RongIMClient once the tribes arrive and filter that fresh list. The filtering body moves into a private filterTribes helper that takes the list to filter. If the re-read fails or returns null, I fall back to the earlier snapshot, so the list is no worse than before.

One alternative is to re-run the whole load when a new message arrives. Re-fetching at the point of use is smaller and keeps the single tribe request. A test should deliver a custom conversation between the first query and the tribe response and confirm it stays in the list. It should also confirm that the error and null paths still filter the original snapshot.